On the booking payment screen, the card number is not checked when the user leaves the field, so an invalid number goes unflagged until later. The card number should be checked (digits only, Luhn) once the field loses focus, never while the user is still typing. Typing into the name, surname, card number or CVC field should also keep clearing that field's error state. This matters because users should learn of a mistyped card number right after entering it.

The fragment implements the labeled-field listener and overrides `validateCardNumber()`, which strips everything except digits and '.' and runs the Luhn check. Its comment says it is meant to run when the field loses focus. `LabeledEditText` now installs a focus listener that calls `onFieldSelected()` when a field gains focus and `hideMailPicker()` when it loses it. Both are default no-ops on the listener interface. The other screens are already moving their own focus-loss methods onto that name (`clearPrefixIfOnly`, `hideMailChooser`, `onEditFinished`). Nothing in the interface calls `validateCardNumber`, so as things stand the card check never fires.

The simplest fix is to make the card check the fragment's `hideMailPicker()` override. The name is odd for a card check, but it is the single focus-loss hook the interface provides, and every other implementer uses it the same way. I could add a second callback, but that would mean a new interface method for one screen. I also need to replace the `c()` calls on the name, surname, card number and CVC fields with `clearErrorUI()`, which matches the renamed method on the field type.

One edge case: if this fragment is the listener for several fields, `hideMailPicker()` fires whenever any of them loses focus, not only the card number field. That probably needs a look, to make sure blurring the name field with an empty or partial card number does not show a spurious error. Tests should pin down three things: blurring the card field with a number that fails the Luhn check shows the error, typing into it clears the error, and no error appears mid-typing.